Two things on the Live TV screen go wrong. With the "skip Live TV duration" preference on, scheduling starts before the app has logged in, so the server address, service and token it needs are not set yet. Also, the "clean up Live TV" menu item makes the main thread wait for the server's reply, which freezes the screen while the server is slow or down. The skip option should start scheduling with the slider's value only once login has finished. Cleanup should stop Live TV without the UI waiting on the network. If there is no reply, it should still show "server not available" and then close.

Today, when the SkipLiveTVDuration preference is set, onCreate calls okButton.performClick() right after unlockFullVersion(). The OK handler schedules using the server URL, service and auth token. Those are filled in by loginThread, which runs in the background. Only at the end does it post a Runnable to the UI thread, and that Runnable currently just dismisses waitDialog. So the synthetic click almost certainly happens before those fields exist. The timing is what breaks the skip path, not the slider value.

The cleanest hook is the login thread's own UI step. It is posted with runOnUiThread from a background thread, so it probably runs after onCreate has returned. It is also the first point where login is known to be complete. I'll add a boolean field, okAfterLogin, and have onCreate set it instead of clicking. Then the UI step clicks findViewById(R.id.Ok) right after dismissing waitDialog. I considered polling or a latch, but they would add waiting where the existing callback already marks the right moment. Both the write and the read of the flag happen on the main thread, so it needs no synchronization. I still need to check what the login thread does when login fails. If its UI step also runs on failure, OK could fire with missing values, so that path needs a look.

The cleanuplivetv branch of onOptionsItemSelected calls HttpRetriever.getLongTimeout(url) directly on the UI thread. As the name suggests, that call can block for a long time. I'll move the request into a new Thread. The URL becomes final so the worker can capture it. The debug log, which strips the token, stays on the calling thread before the request starts. A non-null reply is still ignored. On null, the worker uses runOnUiThread to build the AlertDialog, with LiveTV.this instead of this because we are now inside an anonymous Runnable. The dialog keeps setCancelable(false) and the neutral OK button that calls finish(). The unused HttpRetriever instance stays as it is. The Javadoc should say the stop is sent on a worker thread.

Edge cases: the user may leave the activity before the reply arrives. Showing the dialog then could hit a finishing activity, so I may want an isFinishing() check, though the current behaviour doesn't need one. Two quick menu taps will now send two stop requests in parallel rather than one after another. authToken is read when the item is selected, as before. The dialogBuilder field is only assigned on the UI thread.

For tests, the Robolectric LiveTvTest should open Live TV and clear AppHarness.mainThreadConnects. It then selects R.id.cleanuplivetv and waits until the fake server's liveTvStops count goes up by exactly one. Finally it asserts that no connection was made from the main thread. That pins down both that the stop is still sent and that the UI thread no longer does the network call. A matching test for the skip preference would check that scheduling reaches the server with the token set once login completes.